The helper that opens chat screens (single chats, group chats, chats inside a room) sits in a class named like a generic utilities bag, so its purpose is hard to see. Give it a name that says it launches chats, and keep every chat entry point working exactly as before.

When MainActivity handles an invite, it checks whether `fromInviteCode` is non-empty. If it is, it calls `ChatUtils.openSingleChat(this, fromInviteCode, "", fromNickName)`, passing an empty accId. H5NativeBridge uses the same class for group and single chats, and JumpRouter uses it for family and group in-room chats. The new message-list header that opens family group chats needs the same entry point. I am renaming the class outright rather than adding a forwarding alias. Two names for one launcher would drift apart, and callers would keep picking the old one. The renamed class keeps the method names and signatures, so each call site only changes its import and its class reference, and the arguments stay exactly as they are.

MainActivity, H5NativeBridge, JumpRouter and the new header view all move to the new name together. Other modules may still mention the old name, for example in keep rules or reflective lookups. A project-wide search for `ChatUtils` still needs to be done before this lands. A test should confirm that an invite with a non-empty code still opens a single chat with an empty accId and the given nickname, and that an empty code opens nothing.